The store detail view interface has meaningless names. `showMessage8` does not show a message; its only effect is to signal that the cart changed. A Boolean parameter is named `z`. Rename both so the contract says what it does, which makes callers in the fragment, presenter and callbacks easier to read and maintain.

In `StoreDetailRevampFragmentView`, `showMessage8(message)` sounds like it displays text. The fragment's override ignores the message and just posts a `CartChangeEvent` on the EventBus. The presenter calls it from an error branch, and `StoreDetailCallback` calls it after hiding the loading view. `makeFoodFavouriteUnFavouriteSuccess` takes a Boolean named `z`. The fragment uses that flag to decide whether to reload category `-11` after an "Add", so it means the same as `isFavouriteList` in `updateFoodItem`.

I'll rename the method to `postCartChanged` to describe what it really does. I'll rename the parameter to `isFavouriteList` to match the sibling method. I won't change the behaviour, including the fact that the message is ignored. Every implementer and caller has to move together: the fragment override, the presenter's error lambda and `StoreDetailCallback`. I still need to search for other references so nothing breaks at compile time. No new test is needed beyond confirming it compiles and that the cart event still posts.